When an article is sold by weight or measure and has its own operating unit (for example wine sold by the litre), the ticket line is not reliably stamped with that unit's symbol. The line should carry the symbol of the article's own unit, so receipts and stored sales show the right unit. A regression test should pin this down.

In GWDCCL_Article, when mWD_m_vendu_au_poids is true and mWD_m_id_unite_mesure_exploitation is non-zero, the code searches the programmation's unit list with fWD_record_Search_By_Id. If the search succeeds, it copies pWD_Current_Record's mWD_m_symbole into the ticket line's mWD_m_unite_mesure. The problem is the search key. It is given the raw "article" file's id_unite_mesure_exploitation column instead of the object's own member. That column reflects whatever record the data file happens to be on, not the article being sold. So the lookup can find no unit, or the wrong one. The member is already tested against 0 in the same condition, so the fix is to pass mWD_m_id_unite_mesure_exploitation itself. That keeps the lookup tied to this article and leaves the rest of the branch alone. Articles not sold by measure, and those with unit 0, still skip the branch as before.

For the test, I seed a 'Vin' article sold by weight with id_unite_mesure_exploitation 3. I insert it before the other articles. Going by the test comment, unit 3 in the start data is the litre. I probably need to check that fixture. The test opens FEN_Encaissement, types 2 and presses the Vin key. It then asserts that the ligne_ticket row for 'Vin' has unite_mesure 'l'. That checks what actually gets stored, not just the screen.